Applying a new call config to an existing session does more than it should. Each call logs the config, rebuilds the session's controller, rewires its callback and creates a fresh RTC engine holder. Setting the config should only update the stored settings and the session's call settings. Controller and engine management belong with the engine, outside this class.

Right now `setConfig` in `AgentSessionParams` stores the settings. When a `CallSession` exists, it also assigns `callConfig`, replaces `session.controller` via `createController(settings)`, reattaches `controllerCallback` and swaps in a new `RtcEngineHolder`. So every config update silently tears down the controller and the engine holder mid-session. That side effect is probably unwanted, and it ties this params class to the RTC and logging modules. I want `setConfig` to do nothing beyond updating `this.settings` and `session.callConfig`. I'm dropping the controller and engine work here rather than guarding it with a "first time only" check, because that work is the engine's job. The constructor's unused local from `AgentFlags.DEFAULT_FLAGS` and the log line go too, along with the `AgentFlags`, `RtcEngineHolder` and `AgentLogger` imports.

The null-session path still only stores the settings. Whatever creates the session's controller and engine holder elsewhere needs a look, to confirm they are still set up once without this. A test should set a config on a live session twice. It should assert that `callConfig` updates while `controller` and `engineHolder` keep the same instances.